In the settings screen code, the second category is named "language" everywhere: the local variable, the protected hook that fills it, and the doc comments. But what actually goes into it is built by ReadingSettingsFragment and typed by its SettingsCallback. The name misleads anyone reading or extending the screen about what that section holds. The naming should say "reading" so it matches what the section contains. Nothing the user sees should change.

Right now onCreatePreferences builds a PreferenceCategory called language, titles it with StringIds.u7, adds it to rootSettings after the general category, and passes it to addLanguageSection. That method only calls ReadingSettingsFragment.addPreferences with the activity, the category and the listener. The listener field's comment also says the "language section" would get null. The contents are plainly the reading preferences, so the name is just stale. I'm renaming the local to reading, the protected method to addReadingSection, and the words in both doc comments, including the listed category order. I'm keeping the title resource StringIds.u7 as it is. What that string says is unclear to me, and changing it would be a visible change rather than a rename.

The order the category is added to the root stays the same, and so does the rule that each category is attached before its children are built. Because addLanguageSection is protected, a subclass somewhere may override it. After the rename, such an override would no longer be called and would quietly turn into a dead method. So I still need to search the project for overrides or callers of addLanguageSection and rename them too. A test, if there is one, should check that the reading category still sits second under the root and still receives the listener's preferences.